The login screen is out of step with the manager and flap-config API that the other sign-in paths now use. It builds the table of contents from the manager's current TocData rather than from the sections loaded for first launch. Google sign-in also hands the login task the config's callback URL, while the Facebook paths pass the current user. Both should match so that sign-in and first-run setup behave the same everywhere.

Today buildToc asks FlipboardManager.instance for its TocData and passes that to TocBuilder.buildFlipboard, with a TocBuildTask as the callback. Any exception goes to ActivityDialogs.handleError. The Google sign-in path builds a LoginTask from the manager, acting as the FlapClient, and flapConfig.callbackUrl, then calls login against connectWithSSOWithToken. The Facebook fragment's LoginTask calls are moving to flapConfig.currentUser, and other callers are moving to the reshaped manager and user API. So this activity is now the odd one out, and it probably stops lining up with what LoginTask and TocBuilder expect.

I will get the sections from the manager's first-launch loader, hold them as an AppVersionInfo, and pass them to buildFlipboard unchanged. I keep the local name tocData so the rest of the method still reads the same. The try/catch stays as it is, so a failure while loading the sections still goes to handleError. For Google I pass flapConfig.currentUser, matching the Facebook paths, rather than keeping a separate argument. The inline comment still says the callback URL comes from flapConfig, so it needs a look. The TocData import is replaced by the AppVersionInfo import. A test should check two things. First, a first launch builds the TOC from the loaded sections and reaches the callback. Second, Google sign-in gives LoginTask the same config value that the Facebook connect path gives it.